Asking for an interstitial before the ad has finished loading currently freezes the UI thread, for up to ten seconds, while it waits for the load. During that time the app cannot draw or respond to touches. The ad should still be shown if it loads within about ten seconds and skipped otherwise. The waiting must not block the UI thread.

ShowInterstitial posts a runnable to the UI thread. That runnable loops up to 100 times, calling Thread.sleep(100) whenever m_Interstitial.isLoaded() is false, and shows the ad only if it loaded in that time. The sleep runs on the main thread, so a slow ad stalls input and rendering for the whole wait. Moving the wait to a background thread would mean calling isLoaded and show off the UI thread. Instead I make the runnable reschedule itself. It keeps a counter field, shows the ad if it is loaded, and otherwise calls mView.postDelayed(this, 100) while i++ < 100. This keeps the 100 ms step and the roughly ten-second cap, and every check still happens on the main looper. If the ad never loads, nothing is shown and the retrying ends on its own.

The test should call activity.ShowInterstitial() and assert that it returns quickly; I allow it under two seconds. It should then ask for the ad a second time through GLGameJNILib.ShowInterstitial() and idle the main looper for 11 seconds. Finally it should assert the ad was shown exactly once. That last check guards against the original request and the later call both showing it.